When editing a sensor reminder rule, switching only the trigger condition (for example from "above" to "below") should keep the threshold value already shown. Today the saved rule seems to lose or mismatch that value. Changing the condition must not silently alter or drop the threshold.

In MindDetailsActivity's result handler, case 3 (the trigger condition) sets deviceMind's thanType from the returned "type" (0 means greater, 1 means less) and updates the tv_mind_sensor_con label. It never touches the threshold. The threshold probably lives in separate fields, setSensorValueGThan and setSensorValueLThan, chosen by thanType. So after the type flips, the save reads whichever field matches the new type, and that field may be empty or stale. I'll take the value currently shown in tv_mind_sensor_value and write it into the field that matches the new condition. I'm copying from what the user sees rather than from the old field, because the label is what the user believes is being kept. Whether the other field also needs clearing still needs a check of how the save request is built.

The test in MindTest builds a rule with condition "G" and value "15". It opens the detail screen, changes only the condition to the "ll_female" choice, and accepts. It then asserts the update_success toast appears. It also asserts the card reads "Soil moisture below 15%", which pins both the flipped condition and the kept value.